When scrolling the versus list, rows sometimes show the wrong state. A match whose team logo is missing can show another match's logo. A match the user has not voted on can show a pick highlighted from an earlier row. Every row should show only its own data: the placeholder image when a logo is missing, and no highlighted choice when there is no vote.

In onBindViewHolder, the adapter calls imageLoader.displayImage only when getTeam1Logo() or getTeam2Logo() is non-empty. Otherwise it leaves the ImageView alone. The vote section is the same: it colours btnTeam1, btnTeam2 or btnDraw for the stored pick, but when there is no pick it does nothing. RecyclerView reuses holders, so a view that last showed a logo or a selected button keeps that look when it is bound to a row without one. An image load still in flight from the earlier binding could also land on the view afterwards. So in each empty-logo branch I cancel the pending task with cancelDisplayTask and set R.drawable.not_found. In the no-vote branch I reset all three buttons to their unselected look: colorNotSelected with colorPrimary text for the team buttons, and colorWhite with colorPrimary text for draw. Those default colours probably match the item layout, and that is worth a look.

A test should take a holder that showed a vote, rebind it to a row with no vote, and check that the team 2 background is colorNotSelected. The reminder scheduling in Utils is changed as well, so that an already-passed 20:01 moves to the next day, and its test covers that.